Every screen that talks to the server builds a fresh Volley request queue for each call. That restarts the dispatcher threads again and again, and each queue holds a reference to the activity. The app should share one request queue across all screens. Separately, the payment screen reports a UTR submission as successful whenever the server's reply contains "success" anywhere in it. It should report success only when the reply really begins with "success".

In PaymentActivity, both the UPI info fetch and uploadUTR call Volley.newRequestQueue(this) for each request, and the login, signup, ledger, withdrawal, OTP and similar screens do the same. Each call starts a new cache and network dispatcher set, and the queue is tied to the activity context. I'll add a small holder class with a synchronized static getter. It lazily builds one queue on the application context, so passing an activity context can't pin that activity. Every call site then switches to it and drops the Volley import. A per-activity field queue would still be tied to each activity's lifecycle and not shared, so I'm using one app-wide holder instead. The ChangePasswordActivity call site probably sits in another package, so it needs an explicit import. The others are probably in com.melvano.matki already, which is worth checking when it compiles.

The success check uses response.toLowerCase().contains("success"). That also matches replies such as "unsuccessful", which show the success toast and clear the fields. Using startsWith("success") is tighter. Leading whitespace in a reply would now fail, though, so the server's exact reply format still needs a look. A test should pin that a reply beginning "success" clears etAmount and etUtr, and that "unsuccessful" does not.